The binding classes get their default data-binding component from a local helper, `DataBindingDefaults`, and the call sites don't even agree on the method: some call `getDefault()` and others `getDefaultComponent()`. The goal is for every binding's no-component `inflate` and `bind` overloads to use the standard data-binding library's default component, so they behave consistently.

Right now `ItemBookShelfMenuBinding`'s three convenience overloads each pass `DataBindingDefaults.getDefault()` to the overload that takes a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Sibling bindings such as `ItemRecmdNoticeBinding` and `ItemSearchHotBinding` call `DataBindingDefaults.getDefaultComponent()` for the same thing. That split suggests the helper's API is unsettled. Depending on it keeps every binding tied to a non-standard class. The library already provides `DataBindingUtil.getDefaultComponent()`. Pointing every overload at it removes the mismatch at the source. The alternative is keeping the helper and unifying its method names, but that keeps the extra class alive for no gain.

The fix here is small. I swap the import of `unnamed.DataBindingDefaults` for `androidx.databinding.DataBindingUtil` and update the three call sites. The deprecated overloads that take an explicit component are not part of this. The other binding classes need the same edit. I still need to search the project for any remaining references to `DataBindingDefaults` before the helper can go. A test should check that the no-argument `inflate` and `bind` return the same binding as passing `DataBindingUtil.getDefaultComponent()` explicitly.